The template matcher is meant to drop an element from a candidate set only when enough other collected sets contain the whole current set. Today it counts sets that share no value with it instead. It also removes the wrong entry, or fails, because it removes by position rather than by value. Pruning needs to follow the intended rule.

Inside the loop over `sets`, every `listobject` is checked against the current `set`. The present flag, `overlaps`, turns true as soon as any value of `set` appears in `listobject`, and `eqns` only counts lists that share nothing with `set`. That is the reverse of what the `factorial(ns - set.size())` threshold suggests. It expects the count of supersets of `set` among the collected sets. So I'll flip the test: flag a list as `missing` when any value of `set` is absent from it, and count only lists that hold every value. This is a plain subset check, it keeps the early `break`, and it needs no helper like `containsAll` on the raw types.

The second bug is `set.remove(((Integer)object).intValue())`. On a raw `ArrayList` that calls `remove(int index)`, so it removes whatever sits at that position or throws when the value is out of range. Passing the boxed `(Integer)object` picks `remove(Object)` and removes the value itself. A test should pin two things: an element whose value differs from its index is removed correctly, and a set with no covering supersets is left alone.